The test comments in SalaryCountCalcTest refer to internal tracking labels, "J10" in the class doc and "issue 8, item 2" in a test comment. These references mean nothing to a reader without that tracker. The comments should describe the behaviour on their own terms, so the tests stay readable and don't depend on outside context.

The class Javadoc of SalaryCountCalcTest opens with a "J10:" prefix. The comment in calculatesValuesTotalsAndRatioOncePerCell ends with "(issue 8, item 2)". Both are leftover pointers to some outside list. The sentences around them already say what matters: the standard is calculated the way a plug-in does it and written back to the model, and every (item, grade, rank) combination is produced once. I'll drop the labels and keep the wording, capitalising "A" now that it starts the sentence. Rewriting the comments more heavily would add churn and gain nothing.

Nothing the test does changes. The assertion of 6 * 2 * 3 cells and the comment listing the six items stay as they are. The other files touched alongside probably carry similar labels. Those need the same kind of look, with the same rule: remove the reference and keep the explanation. No new test is needed, because this only tidies comments. The existing tests should still compile and pass unchanged.